When a connection cannot start, because the profile download fails, the downloaded profile cannot be read, or the server list has no servers, the connect screen does not reliably return to its idle state. The user should get the disconnected screen back, with a working connect button and no VPN prompt.

In the connect task's background work, a missing current server skips every step but still sets IsSuccess to true. The comment there says onPostExecute then sets progress to 40 instead of resetting, which leaves the screen half-connecting. I'll make that branch count as failure so the existing reset path runs. For an unreadable profile, buildVPNProfile probably returns null when parsing fails, and the code then calls SaveProfile on it whenever bCancelConnect is false. I'll guard that call with a null check so the attempt falls through to failure rather than saving and starting nothing. I'll also close the profile's FileInputStream in a finally around parseConfig, so a parse exception doesn't leak the file handle. The same close-in-finally fix applies to readBytesFromFile in CommonUtils.

A test should cover all three cases: a download that fails, a profile with a truncated ca block, and a list reply like "Access denied.". Each should end in DISCONNECT with prgConnect enabled and not animating, and no activity started for a result. Serving the broken profile needs the provider server that the test base starts to be reachable from tests.